The topic list misbehaves after rows are removed or scrolled. Taps, listen-button taps and long presses on a row can report a stale position, the one from when that row was last bound. After removeItem, rows below the removed one shift down, but their handlers keep sending their old indices until they are rebound, so the caller acts on the wrong topic. Recycled rows also show leftover content: a row with no order title keeps the previous title, and a label that was hidden for an empty topic name stays hidden. Clicks should always report the row's current position, and each row should show only its own data.

Right now the bind method sets the title only when getOrderTitle is non-empty. It sets the label text when getTopicName is non-empty and sets the label to GONE otherwise. The click listener on itemView, the one on listenerButton and the long-click listener all close over the bind-time `position` and pass it to onItemClick or onItemLongClick. The removeItem doc comment even says later rows keep their captured positions until they are rebound. That is why events go to the wrong item after a removal.

The fix for positions is to read the holder's adapter position when the click happens, through getAdapterPosition, in all three handlers. I won't force a rebind of every shifted row with notifyItemRangeChanged. That would rebind many rows to work around stale captures when the holder already knows where it is. getAdapterPosition returns NO_POSITION while a holder is being removed or before layout catches up. In that case I skip the callback rather than pass -1 to the listener. The long-click handler should still return false as it does now, so a long press still falls through to onItemClick. The listen button keeps reporting through onItemClick with its own view. I'll update the comment above the handlers and the removeItem doc so they describe the new behaviour.

For recycling, each branch has to reset what the other branch changes. When there is no title, the title should be cleared to an empty string. When the topic name is non-empty, the label should be made VISIBLE again, not only have its text set. I'm not touching the unguarded isEmpty call on getTopicName. The existing comment says it must not be null, and that contract is separate from this issue. The other view updates further down in bind probably deserve the same check for one-sided branches, and I still need to look at them.

A test should remove an item, then click a row below it, and assert the listener gets the shifted index without a rebind. It should check the same for the listen button and for long press. It should also bind a holder with a titled, labelled record, rebind it with an untitled record with an empty topic name, then with a labelled one again, and assert the title text and label visibility each time.